The interstitial-ad helper names its completion argument `callback`. That name says nothing about when the argument fires, and it reads like every other callback in the screens that call the helper. Rename the argument so that it says it runs after the ad has finished, and update every named-argument call site to match. Ad behaviour must stay exactly the same for the cover-letter and CV-review flows.

At present, `ViewClickHandler` cases 4 and 5 call `showInterstitialAd(callback = ...)`. Case 4 passes a `ProgressCallback` on `CreateCoverLetterActivity`, and case 5 passes a `CallbackHandler(this, 8)` on `ReviewCvActivity`. `CreateCoverLetterActivity` also calls it from its confirm dialog's `onConfirm`, with `CallbackRouter(activity, 5)`. The parameter is being renamed to `onFinished` so that its name states when it is invoked. Every call site uses a named argument, so each one must change in the same step or the build breaks. I keep the objects passed in exactly as they are, so only the name changes. I could make the call sites positional and avoid touching them again later, but a named argument keeps the intent readable at the call site, and that readability is the reason for the rename.

The other call sites for `showInterstitialAd` still need a search across the project, and so does the helper's declaration itself. Any caller that uses `callback =` will fail to compile once the name changes. A Java caller would be unaffected, because it passes arguments by position. No test should need new behaviour, since nothing changes at runtime. Still, a quick check that tapping cases 4 and 5 shows the ad and then runs the same follow-up handler would confirm the wiring is intact.